Several test classes carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat the code that fakes a pre-Marshmallow SDK level and repeat the home-screen startup. These copies drift and clutter the tests. The tests should share one version of each without changing what any of them checks.

PlansTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest has a private variant typed to MainActivity, and AppDetailTest and ScreensTest each have their own copy too. I'll widen HomeTest's version to take any Activity and make it package-visible. PlansTest then drops its copy and statically imports HomeTest.text. That leaves the Activity and TextView imports unused here, so they go.

The same cleanup touches the other test classes. AppDetailTest and ScreensTest use the shared text too. The SDK_INT swap moves behind one belowMarshmallow helper in CollectorTest, which restores the old value in a finally block. ScreensTest's startMain reuses HomeTest.home(). PlansTest's, AppDetailTest's and ScreensTest's call sites to text need checking. They should resolve to the imported method with the same behaviour, so the existing assertions are the check and need no new test.